Unbinding a Weibo account sends the wrong fields: the "qkweibo" platform key travels as the openId and the switch's stored value travels as an access token. The server needs the platform type and the account's openId, so every unbind request must identify both correctly.

Today the Weibo unbind listener reads the weiboToggle tag into a value it calls a token, falls back to an empty string when StringUtils.isEmpty says the tag is empty, and calls unbindThirdAccount("qkweibo", tokenString). The activity declares that method as (openId, accessToken) and builds UnbindThirdAccountReq in that order. So the platform key lands in the openId slot, and the tag value lands in the accessToken slot. I could swap the arguments at each call site instead. But the real mismatch is in the activity's parameters, the request object and the pending fields. So I change unbindThirdAccount to take (loginType, openId). I reorder bindThirdAccount the same way. pendingLoginType replaces pendingAccessToken. The call in this listener keeps its argument order. Here I only rename the local variables and the comment so they say openId, which is what the tag means.

The QQ and WeChat unbind listeners need the same rename, and the switch listeners' comments should say openId. The request classes' constructors probably need matching field names. Wherever the toggles' tags get set also needs a look, to confirm they store the openId and not a token. A test should pin down three cases. A set tag sends loginType "qkweibo" with the tag's string as openId. An empty tag sends an empty openId. pendingLoginType and pendingOpenId hold those values when the unbind callback runs.